The household service tests still expect net worth and unrealized gain totals that come from the old sample holdings (AAPL, MSFT, VFIAX). The sample positions and prices have changed, so these expected values are wrong. The tests need to check the new totals so they keep catching real regressions.

In this test, GetGroupBalanceService for group H100, called with CREATOR_ID jsmith, is expected to return NET_WORTH "$119,065.50". GetGroupUglSummary for H100, asking for page 1 with two items, is expected to return NET_GL "11,295.00". Both numbers are built from the old fixture positions. The other test classes now describe account 4AB100017 with ACME, BOLT, a short DYNA, NWGRX and NWINX at their last prices, which gives 72,077.94 for that account. BROWN T is now 16,887.20. So the household sums move as well. The new values are $118,346.53 for net worth and 7,659.21 for the net gain.

The logic under test does not change, only the data, so I update the expected strings rather than rework the assertions. Everything else stays as it is: the return code "2" for another creator, the empty ACC_BALANCES group, MORE_AVAILABLE "true" with two UGL rows, and the code "1" from VerifyAccountService. The short DYNA position probably matters here too, since its gain counts with the opposite sign in the unrealized total. The household totals should agree with the per-account figures in the other tests.